The DAV plan editor config declares its grid-spacing constant under a BID-prefixed name, as if it belonged to the BID editor. That misleads readers and invites edits to the wrong config. The constant should carry the DAV editor's own name, and the five-unit spacing should stay the same.

PlanEditorOBASHIDAVConfig declares a public static final double named OBASHIBID_PLAN_GRID_DISTANCE, set to 5. Both getDefaultGridHeight and getDefaultGridWidth return it. The Javadoc says it shares its name and value with the BID config. So the DAV class carries a constant that reads as the BID one. Anyone searching for the BID grid size, or changing it, could land here and believe the two are linked when they are separate fields. I'll rename it to OBASHIDAV_PLAN_GRID_DISTANCE and update both getters. The value stays 5, so the grid does not change.

Because the field is public, other code may reference PlanEditorOBASHIDAVConfig.OBASHIBID_PLAN_GRID_DISTANCE. I need to search the project for that before renaming. The Javadoc should also be reworded, since its "shares its name" claim stops being true. A small test should assert that both getters still return 5.